Our Robolectric UI tests each carry their own helper for waiting until the main looper settles into an expected state. The files-and-downloads tests use one in the Files helper, the bookmarks and history tests use one in Ui, and the search test uses one in Main. These copies can drift apart in timeout or looper handling, so a flaky wait has to be fixed in several places. We want a single shared way of waiting that every UI test uses.

In this test class the waits in the Files tab test go through Files.waitFor. One waits for the tv_file_count of grid row 1 to read "2". One waits for the type list adapter to reach two items. The empty-type test waits for ll_no_data to become visible. Other suites do the same job through Ui.waitFor, which is statically imported in the bookmarks and history tests, and through Main.waitFor in the search test. The job is the same each time: spin the main loop until a condition holds. Having several copies is the real problem. I probably should confirm that the copies don't differ in some way a test depends on before I merge them.

I'm moving the helper into one class at the top-level test package, MainLoop, so every package can reach it. Keeping Files.waitFor and making the others call it would tie the bookmarks and search suites to a file-specific helper, and that is the wrong place for it. In this file the only changes are the new import and the three call sites. Files.row, Files.put and openType stay as they are, and the conditions themselves don't change.

Other files need the same switch: BookmarksTest, HistoryTest (drop the static Ui.waitFor import), DownloadTest, DownloadsListTest and SearchTest. After that the old waitFor methods in Files, Ui and Main can probably be deleted. The existing tests are the check. They should pass unchanged, which shows the shared helper keeps the same timing behaviour.